The notification helper class that every notification path goes through has a name that says nothing about what it is. Call sites that build the content-sync upload and download notifications, the account sync error notification, the upload activity notification and the attachment insert notification all refer to it, and the name suggests a second builder rather than a compatibility wrapper. This makes the notification code harder to read and search. The helper should carry a name that describes its role, every reference should use it, and the notifications should look and behave exactly as they do today.

Every completed notification in the content-sync runnable is built the same way. It constructs a nested NotificationBuilder from the NotificationBuilder2 class with a context and a (byte) 0 argument. It sets showWhen, priority, largeIcon, the small icon, title, text, ticker, flag 16 and the when time. It registers a channel through NotificationChannels.createChannel. It then takes NotificationBuilder2.IMPL and calls build on it. The upload-completed branch and the download-completed branch both follow this pattern, once in the first notifier block and again in the second. The completed branches build twice: first into publicVersion, then into the final notification after the optional addDetailedContent or addOverallSummary call.

The need is a clearer name, not a behavior fix. The outer class groups the builder, the build implementation held in IMPL and a style type, so it works as a compatibility layer over the platform notification API. The name NotificationBuilder2 hides that and reads like a variant of the nested builder. I am renaming the outer class to NotificationCompat. The nested NotificationBuilder, NotificationImpl and NotificationStyle keep their names, and so does the IMPL field. That keeps the change a pure type-reference rename, so no member access, argument or flag value has to move.

I considered giving call sites a local helper that hides the build sequence, since the same several lines repeat many times. That would change structure along with naming and make the result harder to review for equivalence. Each call site also constructs a NotificationStyle and throws it away before calling build. It is unclear what that construction is for, possibly a side effect in the constructor. So I keep it exactly where it is rather than fold it into a rename.

The rename has to reach every file that names the class, or the build breaks. The account sync runnable, InsertAttachmentTask, DownloadNotificationHandler and UploadActivity all use it. UploadActivity imports unnamed.NotificationBuilder2 explicitly, so that import line changes to the new name. This runnable has no explicit import here and probably sits in the same package, but that still needs a look. The class file itself has to be renamed, and any other references, such as reflection, keep rules or string names, still need a search. Javadoc or comments that mention the old name should follow too.

The edge cases are ones where a rename could accidentally change behavior. In the completed branches, the builder type is fixed to UPLOAD or DOWNLOAD. The comment notes that the DOWNLOAD branch never reaches the detail calls. That logic, the padding and finishedCount comparisons, and the point at which publicVersion is captured before details are added must stay untouched. The progress branch sets flags 2 and 8, progressMax, progress and progressIndeterminate, and those stay as they are. I should also check that the new name does not collide with an existing NotificationCompat import from a support library in any of these files. A collision would make the unqualified reference ambiguous or point it at the wrong class.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build the upload-completed, download-completed and in-progress notifications through this runnable. It should assert the same title, text, ticker, icons, flags, when, deleteIntent and progress values as before. It should also check that publicVersion for a single finished upload lacks the detailed content while the final notification has it.